The user carousel view holder is internal to its module and gives callers no way to render an account. Code elsewhere needs to show a user in the carousel. That covers the name and avatar, a ring on the selected account, an optional notifications icon, and a remove button only while the carousel is being configured. While the carousel is locked, taps must be ignored.

Right now UserCarouselViewHolder is internal, and I can't tell from this code how it gets filled. It already sets click listeners on userControlView.deleteButton that forward item to deleteListener. It also appears to keep a selectClickListener that passes the current item to selectListener. I need a bind entry point that other modules can call, so I'll make the class public. Then I'll add bind, which takes the user plus four flags: selected, locked, configuring and showNotificationsIcon. It sets item so the existing delete and select listeners act on the right user. It fills nameView from user.c and loads user.g into imageController, using AuthImageHelper's placeholder. The meaning of the fields c and g is unclear, but they are used as name and avatar URL. bind also toggles the selection ring, the selected icon and the delete button visibility.

For locked, I'll set the item view's click listener to null instead of adding a flag check inside the listener. That way a locked row takes no taps at all. One catch: clearing the listener with setOnClickListener(null) probably leaves the view clickable, so ripple feedback may still show. That needs a look. The adapter calling this will have to pass these flags, and that probably changes in the other files. A test should check that delete is visible only while configuring, that a locked row doesn't call selectListener, and that rebinding a recycled holder updates item.